The card selection screen's Integer factory, like its sibling factories, is declared against the unclear types `e.b.c_2` and `h.a.a`, which hide its role in dependency injection. It should be typed against the standard Dagger factory and javax provider contracts, so readers and tooling can follow the injection graph.

Right now CardCountFactory implements `e.b.c_2<Integer>` and holds its activity source as `h.a.a<SelectCardActivity>`. Its constructor and static `create` take that same type. The names are unclear and say nothing about the contract. Going by how the class behaves, holding a module plus an activity provider and offering a `create` method, `c_2` is probably Dagger's `Factory` and `h.a.a` is probably `javax.inject.Provider`. I mean to retype the class against those. The field, constructor and `create` signatures change. What the class does stays the same.

The same pattern runs through CardFlagFactory, AccountModelFactory, the card-modifier factory, CodeProvider, CountProvider, PenaltyValueFactory and others, so I am updating them together rather than one by one. I'm using fully qualified names here to match the neighbouring files in this package, which do not import these types. The `get` body and any static helper should still compile once the provider is typed as `javax.inject.Provider`. I still need to check callers that pass `h.a.a` instances. A compile of the generated component is the real test.